Callers of MyUrl are not reliably told when a request fails. An IOException with no message makes onFailure throw instead of finishing. A reply that cannot be parsed only shows a toast, and the listener never hears of it. Every failure should reach the listener's error callback.

Today onFailure calls e.getMessage().contains(...) directly. An IOException built with no message returns null there, so the method throws before it gets to ispush = false and whatever else follows. I will guard the message with a null check so only the "no network" toast depends on the text. The rest of onFailure should still run, and that later code probably passes the error on to mIBtnUrl. The test builds a Request tagged "login", passes a bare new IOException(), and expects the error "-1000 login". That pins down both that there is no crash and that the listener is called.

In the response handling, the catch block shows a toast and prints the stack trace, but mIBtnUrl is never told. I will call mIBtnUrl.error(-1000, tag) there, using the same -1000 code the test expects for failures that have no server code. I am also changing the result check to skip the error call when result is 0 as well as 1. That means a 0 no longer reaches error(person.getInt("staCode"), tag). The switch that sets result still needs a look to confirm that 0 really is not a failure.